Across the identify feature, view visibility is set with bare numbers like 0 and 8. Readers have to remember what each number means, and some code needs comments to explain them. Every visibility call should read as its named state, shown or gone, with behaviour unchanged.

In RefundTipsView, the bind logic calls setVisibility(hasRefund ? 0 : 8). The value 0 is VISIBLE and 8 is GONE, so the view shows only when refund info exists. The raw ints work, but they hide intent. The same pattern repeats in sibling views, collectors, adapters and click listeners. Several of them carry comments whose only job is to spell out that 0 is VISIBLE and 8 is GONE. I'll replace the literals with View.VISIBLE and View.GONE. This file doesn't import android.view.View yet, so I need to add that import. The constants have the same values, so behaviour stays identical, including the null-refundInfo path that still clears the tips and price text.

I'm choosing the named constants over a helper such as a visible-if extension. A helper would touch more call sites and add something new to review, while the constants change nothing beyond readability.

The other call sites get the same treatment, including getVisibility comparisons like the toggle in PriceInfoClickListener. Each touched file that doesn't already import View needs to import it. Comments that decode 0 and 8 probably deserve a later tidy-up. No new test is needed. Existing binding behaviour, hidden when there's no refund and shown otherwise, should simply keep passing.